Listener callbacks in this activity and across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the keypad-sound picker hard to read. Rename them to meaningful names, with no change in behaviour.

In SoundsListActivity, onItemClick takes its parameters as arg0 through arg3. The body relies on arg2 being the list position, both to index clickIds and to decide whether "None" was picked (position 0 stores 0 and loads nothing). The comment has to explain that arg2 is the position, which is the sign the name is wrong. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. I'll use position in the clickIds lookup and the != 0 check, and reword the comment to say clickIds is indexed by list position.

This is a rename only. The saved "keypad_sound" value, the autoPause/stop calls and the asynchronous load with play in the completion callback all stay as they are. The same cleanup applies to other listeners, such as onClick(View arg0) becoming v, onAccuracyChanged getting sensor/accuracy, and vague locals like v2 or view2 being renamed. Any log strings that embed the old name can stay as they are. A test only needs to confirm that choosing each row stores the matching clickIds entry and that row 0 plays nothing.